On each screen with a Google Play Games sign-in button (game over, high score, main menu and settings), the rectangle that tracks where the button is drawn is called GPGrect2. The "2" suggests there is also a first rectangle, but no such companion appears to exist. Anyone reading the screens has to stop and check whether something is missing or whether the two are meant to differ. The field should have a plain, consistent name on every screen, and there should be no change to how the sign-in icon or its tap area is placed or behaves.

In the game over screen's Android branch, when the player is not signed in, the code fills the GPGrect2 field. It places it near the top-right corner, offset by one and a half times the icon size from game.width and game.height, and sizes it to the GPG texture. It then draws GPG there, draws "Sign in" under the rectangle, and derives signInRect from the rectangle's x, y, width and height. The high score, main menu and settings screens repeat the same pattern, and the settings screen also has a "Sign out" branch. The only issue is the name. The trailing "2" implies a pairing that does not seem to exist, which makes the field look like a leftover.

I'll rename the field to GPGrect in all four screens at once. That keeps the naming uniform and matches the sibling field GCrect. Renaming it in only one screen would make the screens inconsistent for no gain. I'm keeping each screen's own field instead of pulling the layout into a shared helper, even though the duplicated placement code invites that. A shared helper would change structure, and this is meant to be a pure rename. The placement math, draw calls and signInRect derivation stay exactly as they are, including the "- 5" offset and the "+ 10" width padding.

Every use of the old name must be updated, or the build breaks. That includes the declarations and every line in the render blocks, and in the settings screen both the sign-in and sign-out paths. I still need to search each screen's touch handling and the rest of the project for any remaining GPGrect2 references, since input code probably reads these rectangles. No test is needed beyond a clean compile and checking that the Android sign-in icon and its tap area sit where they did before.